The utility classes under the Utils package are being renamed across the app: the dialog helper and the file helper now have new names. HouseHomeworkPreviewActivity still calls the old dialog and file utility classes for its existence checks, its temp-file cleanup and its delete-confirmation dialog, so it will stop compiling once those classes are gone. Bring this screen in line with the renamed utilities. Behaviour must stay exactly as it is: same existence filtering, same rule that only temp-dir files are deleted from disk, same delete dialog.

This activity loads the LocalUploadPicData rows for homework pictures. For each row it checks whether the local file exists through FileHelper.isFileExisting. If the file exists, it fills selectedPaths and picPaths together so that index i matches page i of the pager. If the file is missing, it deletes the file with FileHelper.deleteFileQuietly, but only when the path starts with tempDir, and then always deletes the HOME_WORK_TEMP row. The delete dialog is built with DialogUtil.createSimpleDialog. Its confirm handler removes the row and, again only for temp-dir paths, the file. Every one of these calls goes through DialogUtil or FileHelper, and those classes are being renamed to DialogHelper and MediaFileUtils across the Utils package.

I could keep the old names as thin aliases that forward to the new classes. That would split the codebase between two names for the same helpers, though. The other screens touched by the rename, such as the print detail and image picker activities, switch their imports and call sites outright, so I'll do the same here. The change is mechanical: swap the two imports, then repoint isFileExisting, both deleteFileQuietly calls and createSimpleDialog at the new classes. The method names, argument lists and string resources stay identical.

The behaviour that matters is all in the surrounding logic, and I'm not touching it. The tempDir prefix check still guards both file deletions, so photos outside the temp directory only lose their database row. The two lists are still filled in lockstep, and the dialog's position-based deletion depends on that. I should confirm that MediaFileUtils.deleteFileQuietly really is quiet, meaning it doesn't throw on a missing file. The first cleanup call runs exactly in the case where isFileExisting returned false, so a throwing version would break the loop. I should also confirm that DialogHelper.createSimpleDialog takes the same parameter order: context, title, message, button text, listener.

A compile of the whole module is the main check, because any remaining reference to DialogUtil or FileHelper anywhere in the project will fail. For tests, I'd pin down three things. A missing temp-dir file gets its row removed and no exception is raised. A missing file outside tempDir keeps its file untouched but loses its row. Confirming the delete dialog removes the right page and, for temp-dir paths only, the underlying file.